The call log list does not build. The screen cannot hand its context-menu listener to the list adapter, and the adapter's view-holder creation does not type-check. The call log should compile again, with long-press context menus on rows still reporting the row position.

The adapter declares menuListener as a function taking a ContextMenu, a View, a non-null ContextMenu.ContextMenuInfo and the row position. Android hands menu info to context-menu callbacks as possibly null, so the screen's listener probably takes it as nullable. That means the screen cannot assign it, whether through the old setMenuListener call or the property. Making the info parameter nullable is the smallest fix. It accepts what the platform really delivers, and the screen can assign menuListener directly. Anything that invokes the listener or reads the info now has to cope with null. I still need to check those places.

In onCreateViewHolder, the when branches build different holder types, such as ContentRecordViewHolder. Their common type is probably not CallLogViewHolder<CallLogItemModel>, because the generic parameter is invariant. Reworking the adapter's generics with variance would ripple through every holder. Instead I cast the whole when result to CallLogViewHolder<CallLogItemModel>. That cast is unchecked. It only holds if each view type is paired with items its holder can bind, so a test should create a holder for every view type and bind a matching item without a ClassCastException. A second test should long-press a row and check that the listener gets the right position, even when the menu info is null.